Feed cards in the list show stale or wrong state as the user scrolls. A comment icon keeps a grey tint that belongs to another post. The likes row stays hidden even when a post has likes. A shared album post shows or hides its caption based on the outer post's caption instead of its own. The "view all" label lingers on posts with three or fewer media items. The mute icon can vanish from a post that contains a video. Each card should reflect only its own post's data, however its view was reused.

Most of these symptoms come from the same cause: the adapter binds recycled views and sets a property only on one branch of a condition, never resetting it on the other. For the comment icon, `ivFeedComment` gets a `PorterDuff.Mode.MULTIPLY` color filter with `farwideSeparatorColor` when the condition holds, but nothing clears it otherwise. A reused view then stays tinted. I'll add an else branch that calls `clearColorFilter()`, which is cheaper and clearer than tinting it back with some colour.

The likes block works the same way. When likes are present, both the regular and shared paths make `tvLikeCount` visible. At least in the shared path the else branch hides both `llLikes` and `tvLikeCount`, but the positive branch only restores the text view. Once a holder has bound a post with no likes, its `llLikes` container stays GONE, and the visible count inside it is never seen. I'll set `llLikes` visible next to `tvLikeCount` in both places. Similarly, `tvViewAll` is shown when `feedMediaList.size > 3` and never hidden otherwise, so I'll add the matching GONE branch.

The caption bug is different: in the shared album path the condition reads `caption` from `feedData` while the text comes from `sharedFeedJson`. That can show an empty caption view or skip a real one. Checking `sharedFeedJson` makes the guard match the content it protects. I should still check whether `tvPostText` is reset elsewhere when the shared caption is empty, because otherwise a recycled view could keep an old caption visible.

The mute icon needs more thought. Loading each photo slot probably sets `ivMute` per item, so a later non-video slot hides the icon that an earlier video slot showed. I could rework the loader, but it runs per slot and doesn't know about the others. Checking afterwards is simpler. Video slots carry an overlay foreground, so I'll take the first `minOf(feedMediaList.size, 3)` of `ivFeedPhoto1..3` and show `ivMute` if any has a non-null foreground. The ordering matters: this check must run before the view-all overlay is put on slot 3 for posts with more than three items. Otherwise that overlay would look like a video and show the mute icon wrongly. Limiting the check to the slots actually in use also keeps stale foregrounds on unused slots from counting. It only turns the icon on, and it relies on the loader having already hidden it when there is no video. That needs a look.

Tests should bind a holder with one post and then rebind it with a contrasting one. A tinted comment icon should be cleared. A zero-likes post followed by a liked post should show `llLikes`. A shared album should take its caption from the shared JSON. A post with four or more items followed by one with three should hide `tvViewAll`. A video followed by an image should keep the mute icon, and a four-image post with no video should not show it.